The open chats screen's presenter no longer builds against the current APIs of the classes it uses. The features helper now exposes the new-chats settings as a property, the adapter's click stream and the search controller's closed state are reached differently, and the search and connection-status attach calls expect non-null views. Please bring OpenChatsPresenter back in line so the module compiles. Its behaviour must stay the same: opening a chat, the login-then-open path that closes any open search, and back presses that close the search first.

OpenChatsPresenter builds OpenChatsAdapter with appFeaturesHelper.getNewChats().maxMembers. In attach it hands three raw findViewById results to searchViewController.attach and one to connectionStatusPresenter.attach. It reads adapter.clicks as a property and calls searchViewController.isSearchClosed() as a function. These shapes no longer match the collaborators. The features helper is probably read as newChats now, since the new ChatUsersManagementPresenter uses appFeaturesHelper.newChats.maxMembers. The adapter's clicks are reached through getClicks(), isSearchClosed has become a property, and the attach methods take non-null view parameters. So the problem is at the call sites, not in the presenter's logic.

I'll change only the access forms and add non-null assertions on the findViewById results. I won't switch to typed nullable handling or fallbacks here, because these ids come from the screen's own layout. If one is missing, failing loudly at attach beats a half-wired search bar. CreateChatPresenter and ShareToChatPresenter make the same !! adjustment on their attach calls, and I'll match them. The edge case to accept is that a layout without search_field_layout, viewListContainer, toolbar or viewConnectionStatus now throws in attach. Such a layout would be a wiring error anyway.

Everything else stays as it is. The logged-in check still decides between goToChat and the auth flow, the auth callback still closes the search only when it is open, and onBackPressed still returns false when the search is closed and closes it otherwise. A test should check that attach on the real inflated layout succeeds, and that onBackPressed returns false with the search closed and true after closing it. It should also check that a click from a logged-out user opens the auth activity with REQUEST_CODE_OPEN_CHAT_AUTH and the "open_chat" source. Other users of these collaborators probably need the same edits and still need a look.